The ability-rules test verifies that blocked water abilities such as stream, heal, surf and part have no effect. It never checks water clearing. A blocked player could therefore still remove placed bending water without the suite noticing. Coverage for that case is wanted.

In this test method I send several water payloads, including WaterHealPayload, WaterSurfPayload and WaterPartPayload. I then assert that no WaterStreamEntity or WaterHealEntity exists and that WaterSurfHandler does not report the player as surfing. That is how I confirm the rules suppress those actions. The clear action is the gap. It is the one water ability that acts on existing world state rather than spawning something, so asserting an absence of entities cannot catch it.

To cover it I need real target state. I place ModBlocks.BEND_WATER_BLOCK at a fixed position near the player and add that position to WaterBlockUtils.PLACED_WATER, which is probably the registry the clear handler walks. Then I send WaterClearPayload once and assert the block is still not air. Both steps matter. If the position is left out of PLACED_WATER, the test would pass even with no rule check, because the handler would probably find nothing to clear. This is a test-only addition.